The main-tab test that opens a category from the home page currently stops once it confirms that the right ClassifyContentActivity intent was sent with the category name in "classify_content_flag". It never opens that screen, so nothing checks that the category page loads and shows that category's products. I want the test to go on into the category screen and confirm that it lists the expected product. That way a broken category page fails the test instead of passing unseen.

The test clicks a home-page menu entry and then reads the next started activity from shadowOf(main). It asserts the component class and the "classify_content_flag" extra, and nothing more. The actual screen is never built, so its request for products and its grid adapter go untested. A regression there, such as a wrong flag being sent or titles not bound, would still let the test pass.

The started intent is already in hand, so I plan to pass it straight to Robolectric.buildActivity(ClassifyContentActivity.class, open).setup(). The screen then gets the same extras the app would give it, and I don't have to build a second intent by hand. I also want to read what the user sees, not internal fields: the GridView inside the PullToRefreshGridViewWithHeaderAndFooter with id classify_content_pull_refresh_scrollview, and the title texts through Browsing.texts with R.id.tv_grid_item_title. Two of the other new screen tests use that same helper.

The products arrive asynchronously, so one check right after setup would be flaky. Inside Wait.until I idle the main looper for a short stretch, 20 ms per attempt, so the response can be delivered and the grid can lay out. Then I compare the titles. The check should require the list to equal exactly the single title "家庭出游亲子装". Equality rather than "contains" pins both that the category's product is shown and that nothing from other categories leaks in. This depends on what the backend serves for that category, which probably needs a look if the data changes.